Rulesheets in the business rules designer cannot be localized from the rulesheet editor. Users who need translated texts for a rulesheet have no way to open a localization dialog for it. They need a way to launch that dialog for the current rulesheet so the rulesheet can be prepared for other languages.

The rulesheet editor element, BRDesignerRulesheet, builds the docked panes and repaints the action override and filter tables, but it offers nothing that starts localization. A localization dialog view for rulesheets, BRDesignerRulesheetLocalizationDialogView in the dialog.localization package, is what I want to open. I give the rulesheet a public localize() method that constructs that view with the rulesheet itself and calls startDialog(). Passing the whole element lets the dialog reach the rules, vocabulary and tables it needs, without my pulling specific parts out here. Keeping the method on the element, not in some menu handler, matches how other editor operations hang off the element.

Other pieces still need work. The dialog class probably has to be created or finished. Some action, menu entry or toolbar button has to call localize() on the active rulesheet. I still need to check whether that caller must guard against there being no open rulesheet. A test should show that calling localize() opens the dialog bound to the same rulesheet instance.